The first-eleven screen tests, like the other game screen tests, reach their screens by firing an app link built from an internal menu tag such as "ilk_11_kur" or "en_cok_secilenler", the way a push message or shortcut would. That never checks what a user actually does, which is tap a row in the menu. A broken menu row or a renamed label could slip through while these tests still pass. The tests should open each screen from its visible menu title, such as "İlk 11'ini Kur", "İlk 11'ler", "Takımların İlk 11'leri" and "En Çok Seçilenler", so they cover the real navigation path.

Today every test here calls openMenu with a snake_case tag. In GameScreenTest that builds "<scheme>://menu/<tag>", hands it to BrowserLauncher.openUrl on the launched home activity, settles, and follows to the new activity. So the tests run deep-link routing and never touch the menu list a person scrolls through. The menu labels themselves, the Turkish titles with apostrophes and dotted capitals, go unchecked.

The shared base is moving. GameScreenTest will extend FrontScreenTest and drop its own link-based openMenu. The openMenu it inherits probably finds a menu row by its displayed text and taps it. Because of that, every caller has to pass the visible title instead of the tag. In this class there are four calls. The team-select builder test uses "İlk 11'ini Kur", the lineups test uses "İlk 11'ler", the selector test uses "Takımların İlk 11'leri", and the most-used test uses "En Çok Seçilenler". The titles must match exactly, including "İ", "ı" and "Ç" and the apostrophe. A text match that folds case or locale would be risky with Turkish dotted and dotless i, so exact strings are the right choice. I'm keeping the link-based helper out of this test. The link path is worth a test of its own somewhere else, but it shouldn't stand in for the menu. The sibling tests (ContactUs, WhoIsThis, StreakGame, Quiz, LuckyWheel) get the same switch to titles. LuckyWheel stops extending DetailScreenTest and instead checks the opened content's id.

The assertions after opening stay the same: served texts appear, tapping the builder row, and the "Takımlar" selector choosing Fenerbahçe. What the tests now pin down is that each menu title leads to the screen backed by the expected API call. I still need to check that FrontScreenTest's openMenu scrolls off-screen rows into view, since a long menu might hide the lower entries.